The comment list adapter keeps a field that records the view type of the row being bound. In one adapter it is called `currentType` and in the other `viewType`. Neither name says clearly what it holds. `viewType` sits next to `viewMode`, which is a different thing (the theme or layout mode), and the two are easy to mix up.

I want one clear, shared name for this field in both adapters, with the comments that explain its role updated to match. Nothing else should change: the same rows must still get the same layouts, gaps, location prompts and colours.

Today `getItemViewType` in this adapter does more than return a value. It writes the result into the `currentType` field and then returns it. The field decides what happens:

- Synthetic "cantbeup" rows get types 2, 12, 13, 18 or 20.
- Ordinary rows take `viewMode`.
- A `commentType` 2 row is then remapped by support or message kind into types 4 to 11.
- A null row returns whatever the field already holds.

Other code reads the field afterwards as "the type of the row being bound":
- The black-gap visibility check.
- The location text branch for types 12 and 13.
- The text-colour styling for types 2, 12 and 13.
- The `myLocationLayout` background.

`isNextAdvert` calls `getItemViewType(position + 1)` and so overwrites the field for the next row.

The trouble is the name. `currentType` doesn't say it is an item view type. The sibling adapter calls the same thing `viewType`, which is hard to tell apart from `viewMode` when both appear in one expression, as in `this.currentType = this.viewMode`. Anyone reading the colour logic or the 12/13 checks has to work out that these are the same concept under two names. The comments, which explain the ordering dependency, also name the field, so they drift whenever one copy is renamed.

I'm choosing a pure rename to `itemViewType` in both adapters, not a restructure. The name matches the Android `getItemViewType` method that fills it, so the link between writer and readers is obvious. It also stays clearly apart from `viewMode`. A rename keeps behaviour identical.

The code hints at a deeper fix: pass the computed type into the binding helpers instead of sharing mutable state. That would change call signatures and ordering across many helpers, and it belongs in its own change with its own review. The comments I'm updating still describe the ordering dependency accurately, so future readers are warned of it under the new name.

Things I must get right:
- Every occurrence changes, including the field declaration. The declaration probably sits near the top of the class or in the `VoteListBase` hierarchy, and I still need to check where.
- Every explanatory comment that names the field changes too. That includes the `isNextAdvert` note, the `applyTextColors` note and the long note near the `upNumText` handling.
- In the other adapter, the field, the `isNextAdvert` javadoc, the address-view branch, the divider check and `applyTextColors` all move from `viewType` to the same new name.

I also have to take care not to touch the local `viewType` variables or parameters elsewhere, such as the one passed to `addScrapView` in the preloader. Those are unrelated. Related renaming in the preloader, from `setViewMode` to `applyTheme` on the recyclable rose views, reflects the same goal of keeping "mode/theme" and "type" apart. That interface and its implementers presumably change in step, and I need to confirm every implementer is updated.

For verification, the main guarantee is that the project compiles with no stale reference to `currentType` or the old `viewType` field, and a search of the project should confirm this. A behavioural test of `getItemViewType` should pin down the existing mapping:
- Section title gives 2.
- The two openmap titles give 12 and 13.
- Advert by uin gives 18.
- Rank link gives 20.
- Ordinary rows give `viewMode`.
- The `commentType` 2 remapping gives 4/5, 6/7, 8/9 and 10/11, depending on `viewMode` 0 or 1.

It should also pin down that `isNextAdvert` returns false for position -1 and for the last row. Those results must be the same before and after the rename.